The chat service implementation has a few naming and style problems that make it harder to read. The trimmed key taken from the authorization header sits in a variable named after a string operation rather than what it holds. A loop over usage dates calls each date a "userDate". The key-selection helper puts its result in a throwaway local only to return it on the next line. These should be cleaned up so the code says what it means, without any change in behaviour.

In the chat entry point, the value left after stripping the "Bearer" prefix and trimming is stored in `substring`, then passed to `checkParams` together with the DTO and emitter. The name describes how the value was produced, not what it is. It is the caller's private key, so I'll call it `privateKey`. This is only a local rename. The argument order and the early `sseEmitter.complete()` path stay as they are. I should check whether later code in that method still refers to `substring` and rename those uses as well, so the method still compiles.

The key-selection method builds a `KeySelectorUtil` from `merchantKeys`, assigns `select()` to `merchantKey`, and returns it after a blank line. Returning `keySelectorUtil.select()` directly says the same thing. The return type and the empty-list handling before it stay the same.

In the token-usage paging code, each entry of `pageDate` is a date string. It is passed to `setUseDate` and to the `getUseDate` query condition, so `userDate` reads like a typo. `useDate` matches the field name. All three places the loop variable appears need the rename, and the query stays keyed on merchant keys plus date.

Since nothing functional changes, the main risk is a missed reference. A clean compile covers that. If there is an existing test of the usage aggregation, it should still show per-date totals summed from `getTotalTokens` along with the input and response counts. Similar tidying is going on elsewhere in the controller code, but this file only needs these local edits.